The reminder-add callback, like the other Puzzleware request callbacks, reads the Retrofit response and call through opaque members (response.b, response.a.t, call.x()). It should use the library's public accessors so the code is readable, keeps its current behaviour, and survives library updates.

In AddReminderRequest's callback, onResponse takes the body from response.b and checks success with MwUtils.isSuccessCode(response.a.t). It reports onReminderAdded(true, data) only when that check passes and the body is non-null. onFailure logs and reports onReminderAdded(false, null) only when call.x() is false. These member names are unclear. They depend on the internal layout of Response and Call rather than on their contract. I read them as the body, the status code and the cancelled flag, and I'll swap in body(), code() and isCanceled(). The logic stays the same: both success conditions are still required, and cancelled calls still end silently.

The comment in onFailure still says "call.x()", so I'll update it to name isCanceled() as well. The same pattern shows up in DelNpvrRequest, DelWishlistItemRequest, DelReminderRequest, ChannelsRequest, BookmarksRequest and CustomerAvatarsRequest, and they get the same treatment. Their comments that mention call.x() need the same wording update. Probably other request classes need a look too. A test should check four cases: a success code with a body reports true with the data, a null body reports failure, a non-success code reports failure, and a cancelled call neither logs nor calls back.